The system-settings helper is hard to read. Some calls spell out android.provider.Settings.System in full, while the lines next to them use the short Settings.System. The Wi-Fi check is named isWifiEnabled2, an odd suffix that suggests a leftover duplicate. I want the file consistent and the Wi-Fi check named isWifiEnabled. This is a readability cleanup alongside similar tidying elsewhere, so no behaviour should change.

The brightness runnable, isAutoRotateEnabled and setAutoRotate mix the fully qualified android.provider.Settings.System with the short Settings.System. setAutoRotate even does both in one call. Since the short form already compiles in these same statements, Settings is imported, and the long prefix only adds noise. I'll use Settings.System everywhere and leave the logic as it is. Reads still default to 0, so a missing ACCELEROMETER_ROTATION counts as off. setAutoRotate still writes 1 or 0, and the brightness write and the window-brightness update stay the same. The other choice would be to fully qualify everywhere, but that only makes the file longer for no gain.

isWifiEnabled2 becomes isWifiEnabled, and the body stays the WifiManager.isWifiEnabled() lookup. Before renaming, I need to check that no method with the same signature already exists in this class, because that would not compile. I also need to find and update every caller of the old name across the project, since any missed caller will break the build. Because this is purely a rename and an import-style change, a test should only pin down unchanged behaviour. It should check that auto-rotate reads false when the setting is missing or 0 and true when it is 1, that setAutoRotate round-trips, and that isWifiEnabled returns whatever the WifiManager reports.